The refund estimate shown for a return is too high whenever the chosen return method charges a fee. The fee is added to the refund instead of being deducted, so customers see more money coming back than they will actually receive. The estimate should subtract the method's return fee, or nothing when there is none.

In ReturnPresenter, estimatedRefund is built from totalPrices, which sums each line's estimatedAmount minus its estimatedItemAdjustment, plus refundDeliveryFee, which sums the estimatedShippingFeeAmount values. Then the fee from method.applicableReturnFee?.cost?.amount is added, falling back to 0.0 when absent. A return fee is a charge the customer pays, so adding it raises the estimate where it should lower it. The comment beside the calculation states the wrong behaviour too: a fee of 2 yields 30 rather than 26.

The fix is to change the sign on the fee term and keep the null fallback of 0.0, so methods without a fee give the same estimate as before. I also need to correct the comment so the worked example says 26. Lines whose itemId is not in the order still count in the totals, and that stays as it is. A test should pin down a method with a fee of 2 against those totals and expect 26 to be displayed. It should also check that a method with no fee gives the plain sum.